MultiplexFunction is one of several callback classes that still use the project's own function interface, unit sentinel and scope type instead of the standard Kotlin ones. Kotlin code passing it where a one-argument function is expected, or checking its result against Kotlin's Unit, cannot use it directly, and the scope handed to the coroutine launcher does not have the type the launcher expects. I want MultiplexFunction to be a real Kotlin one-argument function, to return Kotlin's Unit, and to call its selector-11 mapper and launch its coroutine through the standard types, matching the neighbouring classes.

MultiplexFunction currently implements FlowValue and chooses its behaviour by selector. Several branches return UnitResult.INSTANCE after a side effect: posting a SatelliteEvent to a TestRunner's stateUpdates or eventUpdates, logging a throwable unless it is null or a CancellationException, or disposing a Disposable for any selector above 11. Selector 11 casts its payload to FlowValue and invokes it to copy a throwable. The coroutine branch casts the holder's scope to JobScope before passing it to CoroutineLauncher.launch.

The problem is that FlowValue, UnitResult and JobScope are project-local types. Kotlin code sees lambdas as kotlin.jvm.functions.Function1, compares results against kotlin.Unit, and launches on kotlinx.coroutines.CoroutineScope. A FlowValue cannot be passed where a Function1 is required, and a UnitResult is not equal to Unit.INSTANCE. The same mismatch runs through the related classes: TaskDispatcher moves from Callback6 to Function1, SuspendBlock and RecoveryCoroutine move to Function2, Continuation and CoroutineScope, and all of them use Unit.INSTANCE. MultiplexFunction has to follow so the callback layer uses one set of types.

I could add adapters that wrap a FlowValue in a Function1 and turn UnitResult into Unit at the boundaries, but that needs conversion at every call site and leaves two parallel type systems. Implementing Function1 directly and returning Unit.INSTANCE is simpler and matches the approach in the other classes. That means importing kotlin.Unit, Function1 and CoroutineScope, changing the implemented interface, replacing each UnitResult.INSTANCE, changing the payload cast in selector 11 to Function1, and changing the scope cast in the launch call to CoroutineScope.

Edge cases stay the same apart from the types. A null throwable or a CancellationException still returns early without logging or launching. Selector 11 still keeps the copy only if its message matches, including the case where the copy's message equals the original's toString(). Payloads of the wrong type still fail with ClassCastException, but for selector 11 the payload must now be a Function1. Anyone still building it with a FlowValue will fail at runtime, so those construction sites need a look. The class comment still names FlowValue for selector 11, so I should check whether to update it.

Beyond this file, everything that creates a MultiplexFunction or reads its result as UnitResult probably needs updating. So does the scope field on CoroutineHolder, so that the CoroutineScope cast succeeds. CoroutineLauncher.launch should take a CoroutineScope, and I need to confirm it does.

Tests should cover these points. The instance is a Function1. Selectors 2, 3, 5 (given a real throwable) and any selector above 11 return exactly Unit.INSTANCE. A null or CancellationException input to the logging branch returns Unit without logging. Selector 11 invokes a Function1 mapper and keeps the copy only when the message matches. The coroutine branch launches on a CoroutineScope held by the CoroutineHolder without a ClassCastException.